Across the fragments, the base-class helpers have inconsistent names: view models come from obtainViewModel, createViewModel or provideViewModel, and errors go through ToastHelper.showToast. With the shared API now exposing getViewModel and ToastHelper.show, MyFansFragment must call those so it compiles and stays uniform with the other screens.

MyFansFragment builds its UserFansViewModel in initViewModel via obtainViewModel. It observes vm.errorLiveData twice, and both times it dismisses the loading dialog and toasts it.errorMessage through ToastHelper.showToast. The second observer also finishes paging on srl and sets the adapter's empty state to code 3. The base fragment and toast helper are moving to one naming scheme, getViewModel and ToastHelper.show. Sibling screens such as ChatHistoryFragment, DynamicFragment2 and HomeListFragment get the same renames, so the old calls would probably no longer resolve.

I only rename the calls here. I don't add compatibility aliases in the base class, because that would keep the drift going. Behaviour stays the same: the dialog dismissal, finishRefreshWithPaging(null) and notifyEmptyAdapter(3) are untouched. The duplicate error observer is a separate question, so I leave it as it is. A check should confirm that a failed fans load still shows the error message and the code-3 empty view.